Gandr shots look wrong on the client. The caster, whether the shot has fired, and its colours live only in plain fields on the server entity. The client copy never learns them. So the client never sees the fired state and never starts counting ticks since firing. It also always draws the hard-coded default red instead of the shot's real colours, and it has no idea who cast it. The client copy of a Gandr should carry the same caster, fired state and colours as the server copy. Saving and loading should keep working as before.

Right now GandrEntity keeps `caster`, `fired` and `colors` as private instance fields, and its `defineSynchedData` is empty. Everything a server sets on those fields stays on the server. The tick logic branches on `fired` to advance `ticksSinceFired`, and that counter drives the firing animation. `getColors` feeds rendering. Both of these matter on the client, and there `fired` is always false and `colors` is always the literal default array. The entity is visually broken for anyone but the logical server. Save/load through `ValueInput`/`ValueOutput` works, but it never reaches the client.

The fix the codebase already points at is entity data accessors. The sibling entities are moving the same way: GunBeamProjectileEntity, ButterflyEntity and FamiliarEntity are all replacing plain fields with `SynchedEntityData` accessors. There is a shared `Codecs.OPTIONAL_UUID` serializer for UUIDs and a `ModEntities.COLORS_DATA` serializer for float arrays. I'll define CASTER as an `Optional<UUID>` and FIRED as a boolean via `EntityDataSerializers.BOOLEAN`. COLORS is a `float[]` through COLORS_DATA. I could instead send a custom packet or use spawn data, but that only covers the initial state. Fired flips later in the entity's life, so it needs continuous tracking. Accessors give that for free and match the neighbours.

The defaults move into `defineSynchedData`: CASTER starts as `Optional.empty()`, FIRED as false, and COLORS as the same seven-float array the field used to hold (outer RGBA, then inner RGB). The getters become thin reads from `entityData`. `getCasterUUID` keeps returning null when the optional is empty, so callers see the same contract. Reading saved data writes into `entityData`. The caster read already yields an Optional from `input.read`, so I can set it directly, and a missing key leaves it empty rather than null. Colours fall back to `getColors()`, which at load time is the defined default, so the fallback is unchanged.

One edge case is the float array. `entityData.get(COLORS)` hands back the stored array itself. Anyone mutating it in place would change the data without the tracker noticing a dirty value, so the change would never sync. I should check that callers only read it and that any writer calls `entityData.set` with a fresh array. Another is that `life`, `growingLife`, `ticksSinceFired` and `firedProgressLife` stay plain fields. `ticksSinceFired` is counted locally on each side once FIRED is seen, so the client may lag the server by the sync delay. That's acceptable for a visual. `growingLife` is not synced, so a non-default value set on the server would not reach the client. That's worth a look, but it is outside this request.

Whatever code spawns and fires a Gandr probably assigns the old fields through some setter or constructor elsewhere. Those paths need to go through `entityData.set` now, or the compile will point them out. The serializers COLORS_DATA and OPTIONAL_UUID must be registered with the entity data serializer registry before entity classes load. Otherwise `defineId` succeeds but network encoding fails. I should confirm that registration exists alongside the sibling entities' use.

A test should spawn a Gandr on the server with a caster, non-default colours and fired set. It should then check that a client-side copy reports the same `getCasterUUID`, `getFired` and `getColors` values, and that `ticksSinceFired` advances on the client after firing. A save/load round trip should keep all three, with a missing caster loading back as null and missing colours loading as the default array.